The conversation and message model classes are named Conversation2 and Message2. The trailing "2" says nothing about what they are and reads like a leftover. Rename them to descriptive model names so that storage, response envelopes and other callers refer to the classes clearly.

PreferencesStore saves and loads the current conversation as a Conversation2. It encodes it with the codec under the "conversation" key at StorageLevel.UserIdLevel, and decode gets the stored string as is, even when it is null. The names Conversation2 and Message2 are unclear, so I am renaming them to ConversationModel and MessageModel. This is a pure rename: fields, SerializedName annotations and the lazy empty-list behavior of getMessages stay the same. The JSON shape therefore does not change, and conversations already persisted in preferences should still decode into the renamed class. That matters more than anything else here, because stored data outlives the app version.

In this file only the import, the getConversation and setConversation signatures, and the class passed to decode change. The same rename has to reach ConversationResponse, MessageWithConversation and every other reference across the project. A test should save a conversation with setConversation, read it back with getConversation and check it round-trips. It should also check that a missing stored value behaves as it does today.